The text view's init() sets the no-extract-UI IME option with a bare hex literal, 0x10000000, and explains it only in a comment. Readers have to trust that comment. The flag should be referred to by its framework name so the intent is clear, with no change in behavior.

In init(), after the editable factory is installed, the current code ORs 0x10000000 into getImeOptions(). A comment says this is IME_FLAG_NO_EXTRACT_UI. The behavior is correct: it keeps the input method from switching to a fullscreen extract editor, and it keeps whatever options were already set. The only problem is readability. A magic number with a comment can drift out of sync with the comment, and it can't be searched by name. Related work elsewhere replaces literals like 3 for STREAM_MUSIC and 8 and 0 for GONE and VISIBLE with named constants, so this file should follow the same pattern.

The fix is to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_FLAG_NO_EXTRACT_UI, keeping the bitwise OR with getImeOptions() so existing options survive. Once the name carries the meaning, the comment is no longer needed. The constant is a compile-time value, so the resulting bits are the same. A test only needs to check that getImeOptions() still includes the no-extract-UI bit after init().